The screens that manage attribute sets, fields and online services all reach the database through one static helper whose method names do not follow a pattern. Some say "insert", others "create" or "save", and lookups are named in different ways, so it is hard to tell what exists or where new data-access code belongs. I want every screen to go through a single, clearly named storage entry point with consistent method names. Managing fields, styling flags, set names and WMTS service order, visibility and transparency must behave exactly as it does now.

Right now the field-management activity calls DbFunctions for everything. It loads a set with getAttributeSet, writes the name and description back through updateAttributeSet when the user leaves with a non-empty name, and lists fields with getFieldsForAttributeSet. Before calling deleteField it checks getLayerNamesForField, and it toggles the styling flag through saveField. The add/edit field screen, the add-set dialog and the WMTS list all use the same object. The naming is the problem. Sets are made with createAttributeSet, but fields are made with insertAttributeSetField. A single field is read with getAttributeSetField, yet a set's fields come from getFieldsForAttributeSet. Someone adding a feature has to guess.

I am moving callers to one store object, GeoPackageStore, and evening out the names as I go. insertAttributeSetField becomes createField, to sit next to createAttributeSet. getFieldsForAttributeSet becomes getAttributeSetFields, to match getAttributeSetField and getAttributeSetValues. The other operations keep their names: updateField, saveField, deleteField, getLayerNamesForField and the online-service methods. I considered keeping DbFunctions and adding aliases or a typealias. That would leave two ways to reach the same data, and the old one would keep being used. Switching every caller now is a bigger edit, but it leaves one path. Whether DbFunctions itself goes away or only loses its callers still needs a look across the rest of the project.

The call sites have to keep their current semantics. The activity still force-unwraps the set returned for the id and the list from getLayerNamesForField, so the store must return the same nullable shapes, or those unwraps would behave differently. saveField still receives a nullable selectedField. The styling-field dialog still has two paths: one clears isStylingField and reloads, the other sets the flag, finishes the action mode and reloads. The store has to persist that flag the same way. createField must still fill in the id on the object passed to it, because the add/edit screen reads field.id right after the insert. The WMTS fragment still asks for service type 108 with false as the second argument, and saves order, visibility and transparency one service at a time.

Beyond this activity, I have to update AddEditFieldActivity, AddAttributeSetFragment, WmtsListFragment and any other class that imports the old helper. A compile pass will catch the ones I miss.

The change comes with a new test under mapoverlays that sets up a temporary folder and the GeoPackage factory. It probably runs the store against a throwaway geopackage. It should pin down a few things. A field created through the store comes back from getAttributeSetFields for its set. deleteField is not reached while getLayerNamesForField reports a using layer. Saving a field with isStylingField flipped persists. Updating an online service's order, visibility or transparency reads back unchanged.